The chart drawing-line code reaches its shared managers (DrawLineOptionManager, DrawLineDataManager, and ChartConfigManager elsewhere in the chart pages) through a `getInstance()` call. The managers' singleton access is moving to a Kotlin-style `instance` property, and every caller has to use that form. Until the callers are updated, the drawing-line helper and its neighbours no longer match the managers' API. Behaviour must not change. Draw mode, edit tracking, listener registration, caching and saving must all keep working against the same single manager objects.

CurveGraphDrawLineHelper talks to two singletons all the time. It calls `DrawLineOptionManager.getInstance()` in many places:
- `addCustomGraph`, to set `hadEdit`.
- Each touch handler (`doDrawLineDown`, `doDrawLineMove`, `doDrawLineUp`), to check `isInDrawLineMode`.
- `onLineChanged`.
- The curve-data path that decides which lines to show.

`DrawLineDataManager.getInstance()` is used to fetch lines by the `curMarketId_curStockCode` key and to save and upload. `onBackground` clears both managers' listeners and calls `releaseCache`. The foreground path clears `curLines` and registers `this` as the listener on both managers again.

The need comes from the managers themselves. Their singleton accessor is becoming an `instance` property, probably a companion `val`, instead of a static-style `getInstance()` method. Every Kotlin call site therefore has to read `.instance`. This helper holds a large share of those call sites, so it gets updated along with the rest. The same applies to `ChartConfigManager` in the GGLite page, recycle view and toolbar. There the register and unregister pairs must both move together.

I could keep a `getInstance()` shim on each manager and leave the callers alone. That would leave two ways to reach the same object and postpone the cleanup. It is better to convert the callers directly. Each site keeps its shape:
- Local `optionManager` and `dataManager` variables stay.
- Chained calls such as `.getDrawLines(...)` stay.
- The `run { }` block in DrawLineChooseStyleView stays.

So only the accessor expression changes. I will not restructure anything around it, because this is meant to be a pure access-path change.

The main thing to preserve is identity. Listener registration and clearing only work if every path reaches the same object:
- `setOnDrawLineOptionListener(this)` on foreground and `setOnDrawLineOptionListener(null)` on background.
- `setOnReceiveDataListener` in the same pair.
- `registerConfigListener` and `unregisterConfigListener` in the GGLite views.

If `instance` were a getter that builds a new object on each read, `onBackground` would clear a different manager and the old listener would leak. I need to check that the property is backed by one lazily or eagerly created object. I also need to check that first-use timing still works for `mTouchSlop` in LocalEnlargePopWindow, which probably depends on some context set up at creation.

There is an ordering detail in `onBackground`. `hadEdit` is cleared before saving so that a second call does not upload twice. That relies on reading and writing `hadEdit` on the same manager the touch code set, which again comes down to identity.

Other callers need updating too: DrawLineEditDataModel's show-all toggles, DrawLineChooseStyleView's colour and width recording, LocalEnlargePopWindow, and the ChartConfigManager users. Java callers, if any remain, would need `@JvmStatic` or a `Companion` access. I still need to look for those before the old method goes away. The `CbasReporter4` import renames in the option pages are unrelated to the managers.

A test should check that repeated reads of `DrawLineOptionManager.instance` and `DrawLineDataManager.instance` return the same object. It should also check that after the helper comes to foreground and then goes to background, both managers hold no listener. A further check is that a touch gesture that moves a line sets `hadEdit`, and `onBackground` resets it before uploading. A compile of the whole chart module is the real guard that no `getInstance()` call is left.